When an entity goes through a Purplisty portal, it lands inside a portal block in the destination. The next block check sends it straight back, so it bounces between dimensions. Arriving should leave it where it is. It should travel again only after it has stepped out of the portal and come back in.

Today m_7892_ teleports any entity for which m_6072_ holds, as long as the level is a ServerLevel. The destination is the portal's dimension, or Level.f_46428_ when the entity is already there. The test expects the traveller to end up on the same BlockPos in the destination. The next inside-block check therefore finds it in a portal again and sends it back. I plan to use the entity's cooldown pair. I will start it with m_20091_ just before looking up the destination. While m_20092_ reports it active, I will refresh it and do nothing else. Checking the cooldown without refreshing it would not be enough. An entity that simply stands in the portal would jump again once the timer ran out. Refreshing it means only time spent away from portals lets it expire.

The cooldown is also set when the destination is null, which seems harmless. The test should pin down three things. Right after arrival, a further m_20101_ leaves the traveller out of the overworld. After 300 ticks of m_8119_ away from a portal, stepping in returns it. This should hold for both portal blocks and for a turkey as well as a player.